OptionActivity no longer compiles against the reworked base classes. ApiClient now lives in a single config package, BaseActivity expects a different view-initialisation hook, and the option list adapter renamed its click-listener setter. The settings screen needs to build and behave as before.

OptionActivity imports ApiClient from com.dradafen.mobile.ec.data.config. It overrides setupViews(), where it sets the layout, resets noticeMode to -1 and checks the graphic password lock. It wires OptionItemClickListener through setOptionClickListener on OptionListAdapter. Sibling activities used several different ApiClient packages, hook names and setter names. The consolidation is settling on com.dradafen.mobile.ec.config.ApiClient, an initViews() hook and a single setListener on the adapter. So this file now refers to names that probably no longer exist, and the @Override on setupViews would fail. I could add a bridging method in BaseActivity or alias the old setter, but that keeps the drift alive. Renaming at each call site matches what FeedbackActivity, AboutActivity and the others are getting.

This is purely a rename. The body of the hook, the noticeMode reset, the password-lock check and the listener instance stay the same. I still need to check that nothing else calls setupViews or the old adapter setter. A test should open the option screen and confirm that tapping an item still reaches OptionItemClickListener.